Many places across the app and its tests cast the result of findViewById to ListView, Button, Toolbar, EditText and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, leaving the code cleaner with the same behaviour.

In DeviceListActivity's setup, the list of devices is fetched with a cast to ListView, and the search button with a cast to Button. The same pattern appears throughout the project, in activities, dialogs and the Robolectric test support helper. With the current generic signature of findViewById, the return type is inferred from the assignment target. So the casts do nothing except add clutter and IDE warnings. Dropping them leaves the declared field and local types unchanged, so the adapter, click listeners and everything else behave as before.

The inference holds only where the result has a target type, such as a typed variable or field it is assigned to. A call chained straight into a method would still need the cast or an explicit type argument. I also need to check that the searchButton field is declared as Button, or another View subtype that fits the inflated view, and the same for each field elsewhere. Otherwise a mismatch would surface as a ClassCastException at runtime, not as a compile error. No new test is needed. The existing Robolectric flow that picks the first device from list_devices already covers this screen and should keep passing.